In the amount-matching comparator, a target record with no amount breaks the comparison. This happens both when pairing equal amounts and when summing all targets against one source. Such a target should count as zero, the way a source without an amount already does, so that matching can complete.

The source amount already goes through getBigDecimalValue, which probably maps a null amount to zero. The target side does not. The equal-amount filter and the total-amount reduction each build new BigDecimal(String.valueOf(v.getData())) directly. A null target therefore becomes the text "null", and the constructor throws NumberFormatException. That aborts the whole comparison instead of treating the target as zero. The fix is to use the same getBigDecimalValue helper in both places, so sources and targets are converted the same way. I don't want to add a separate null check or a filter step. Filtering nulls out would drop the target from the match entirely.

A test should pin down two cases. First, a zero source pairs with a single null target. Second, with targets of 30, 20 and null, a source of 50 takes all three in the sum. I should check how getBigDecimalValue treats blank or non-numeric strings, because that behaviour now applies to targets as well.